The frame buffer's method for setting dimensions is named as if it rescales existing contents, but the pipeline uses it to give fresh or reused buffers storage at the render size. The name should say what the call really does, and the pipeline should follow it.

FilterPipeline calls FrameBuffer2.resize(width, height) in three places. In a loop from index up to lastIndex it reshapes existing buffers to a new width and height. When the list is empty it creates a first buffer at renderWidth/renderHeight; the nearby comment says reserveBuffers(1) later grows the list to six. A do-while then adds buffers until added reaches 5. In every case the caller only wants storage of the given size and does not need old pixels kept, so "resize" reads wrong and probably hides that the contents are undefined afterwards.

I'm renaming the operation to allocate on FrameBuffer2 instead of adding a second method beside resize, so there is one clear entry point and no doubt about which one to call. The three call sites here switch over directly. Any other callers of resize in the project still need a look, and a test should check that after a render-size change every buffer in the index..lastIndex range, the first buffer created in the empty case, and the buffers added by the do-while all end up at the requested dimensions.